When loading contact groups on the select-group screen, an error while reading them, or an empty list returned by the server, leaves the user with a blank screen instead of the "no data found" layout. A typed array obtained during setup is also never released. The empty case should show the no-data layout, and the array should be released after use.

The activity reads `assistGroups`, a typed array, to fill `groupNameList` and `groupIndexList`, and never calls `recycle()` on it. After the last `getString`/`getInt` read it is no longer needed, so I recycle it right there, before `assistFeatureValidation()`. In the database load, the `SpotException` catch only prints the stack trace, so a failure leaves the screen empty. I'll send an empty message to `mHandlerDisplayNodataFoundLayout` there, the same handler the no-data case already uses, and leave the `finally` cursor close as it is.

In `getDeviceContactGroupFromServer`, any non-null vector counts as success. It then calls `getContactsFromDatabase()` and returns true, even when the server sent back nothing. Requiring the vector to be non-empty sends the empty case to the existing else branch. I'm changing the guard rather than adding a separate empty check after the re-read. A test should check that an empty server response and a thrown `SpotException` each show the no-data layout.